When the video picker is opened for local rendering, the list can sometimes contain videos that don't match the local-render constraints. The local-render setting must reliably apply to the video query every time, so the picker consistently shows only eligible videos.

Right now the activity configures the load task (max ratio range, video type filters) and then starts it with executeOnExecutor on the thread pool. Only afterwards does it read the "ForLocalRender" intent extra and call setLocalRender. The background query may already have read the local-render state by then. Whether the filter applies is a race, and it usually depends on thread scheduling. The existing comment already admits the setting is not guaranteed to take effect.

The fix is to read the extra once into a local boolean and call setLocalRender before executeOnExecutor, next to the other setters. I'll reuse that same boolean for the tip text branch after launching, so the UI text logic stays as it is. I could instead make the flag volatile or sync inside the task, but ordering the call before launch is simpler and matches how every other setting is passed. A test should confirm that with the extra set, the task sees local render mode at query time.